The change-password screen does not work. Opening it fails: the shared base fragment that both password steps build on cannot create or set up its view, so users cannot change their password from settings.

The screen should open normally. It should show the password rule hint and keep the confirm button disabled until something is typed. Typing should hide any earlier "wrong password" notice. The clear icon should appear only while the field is focused and not empty, and tapping it should empty the field. The show/hide toggle should switch between plain and masked text. The keyboard should come up on the password field.

Today every behavioural method of BaseChangePwdFragment is declared native, and that includes onCreateView and onViewCreated. The class's own comment says that calling a native method with no bound implementation throws UnsatisfiedLinkError. So the fragment dies as soon as Android asks it for a view. ChangePwdFragment extends this class and relies on it for editPassword, pwdText, btnComplete and tvPwdWrongLeft, so the whole change-password flow is broken at the base. The fix is to give each of these methods a real Java body.

I am keeping every method name and signature exactly as it is. The static bridges, such as access$3000 which forwards a Boolean to a(Boolean), already call into these private methods. So does the small family of callback helpers: BaseChangePwdConsumer, ChangePwdErrorAction, ChangePwdSuccessAction, ChangePwdCancelAction and ClearPwdRunnable. What those helper names mean is unclear, and I still need to check which private method each one actually forwards to. I could rewrite the wiring with lambdas, but the existing bridge structure expects these overloads. Keeping the signatures means nothing outside the class has to move.

Here is what each method will do. onCreateView inflates fragment_change_pwd. onViewCreated calls super, binds ButterKnife, creates the Handler, and then runs a(), c() and d() in that order. a() sets the rule hint from password_setting_rule, hides tvPwdWrongLeft and disables the button through a(false). c() subscribes to four streams: text changes, focus changes on editPassword, checked changes on pwdSwitch, and clicks on pwdClear. On a text change, a(CharSequence) stores pwdText, refreshes the clear icon, hides the wrong-attempts notice through b(), and enables the button only when the text is non-empty. A focus change refreshes the clear icon through b(Boolean). The toggle swaps between HideReturnsTransformationMethod and PasswordTransformationMethod. Changing the transformation moves the cursor, so I put the selection back at the end. A click on clear sets the text to empty, and that comes back through the text stream and disables the button again. d() posts to the handler so that e() runs after layout. e() asks the host for focus and the soft keyboard.

There are a few edge cases. The clear icon uses INVISIBLE rather than GONE, so the layout does not shift, and it requires both focus and a non-zero length. e() only calls requestFocusAndSoftInput when the host activity is a SoftInputActivity, because the fragment may be hosted by something else. a(boolean) stays protected so subclasses can still drive the button. I use the instance handler and post through it rather than calling e() directly, so that focus is requested after the view is attached.

Other places need attention too. The imports for the transformation methods, the RxBinding classes, ButterKnife and SoftInputActivity have to be added. The subclass ChangePwdFragment and the related account screens, such as PasswordSettingActivity and IdentificationVerifyActivity, have the same native stubs and are being filled in alongside this. The helper callback classes need to exist and route to the right overloads. I also need to confirm that ChangePwdFragment's own setup runs after, or at least alongside, this base setup without fighting over tvPwdFormatTips visibility.

A test should check several things. Attaching the fragment must no longer throw. The confirm button must start disabled, become enabled after typing, and become disabled again after tapping clear. The clear icon must show only while the field is focused with text in it. Typing must hide tvPwdWrongLeft. Toggling the switch must change the transformation method and leave the cursor at the end of the text.